In the live group screen, the field holding the shared-preferences helper is called `preferenceHelper3` and the field holding the localized word set is called `words2`. The numeric suffixes mean nothing: there is no second or third instance of either. This makes the screen harder to read and invites confusion about whether several helpers or word models exist. I want both fields to have plain names that say what they hold, across every use in the activity. Theme handling, playlist reloading, tab paging, labels and the exit dialog must behave exactly as they do now.

The activity keeps two long-lived fields that almost every method touches. `preferenceHelper3` is created in `setTheme()` and then read wherever a stored setting matters. That includes the theme position in `onCreate`, `onResume` and the activity-result callback, and the invisible live categories passed to `Constants.getLiveGroupModels`. It also covers the app info and the ISM3U flag in `loadingData`, and the ISM3U lookup that chooses the channel set in `setTabData`. `words2` holds the `WordModels` loaded through `GetSharedInfo.getWordModel`. It fills the title and button labels in `setWordsToView`, is passed to `goToLogin` and `reloadM3UData`, builds the "all groups" title in category mode, and supplies the exit dialog's texts.

Nothing is broken at runtime. The problem is readability. The suffixes on both names are unclear and suggest siblings that do not exist. Anyone reading `loadingData` or the result callback has to stop and check whether `preferenceHelper3` is a different helper from some other one. The fix is to rename both fields to `prefHelper` and `wordModels` and update every reference inside the class. No logic, ordering or condition changes.

I considered folding `words2` into locals, since `setWordsToView` and `loadingData` each reload it. But `setTabData` and the exit-dialog code read the field without reloading, so it has to stay a field. The same holds for the helper, which is set in `setTheme()` and used much later. I also considered narrowing both fields to private while I'm here. I'm leaving their visibility and types alone so the change stays a pure rename. Other classes might read these public fields, and I still need to search the project to confirm none do before the rename. If something does, it would fail to compile rather than misbehave.

The edge cases are about completeness, not behavior. Every read and write must move to the new name, including the ones inside the anonymous result callback and the exit-dialog code. Any leftover reference fails the build, so the compiler does most of the checking. I also want to confirm that no string or reflective lookup uses the old field names. That is unlikely, but a quick search costs little. The preference keys and the `"categoryChanged"` and `"playlistChanged"` result strings are unrelated to the field names and stay as they are. The same goes for the 20-per-page category and 15-per-page channel arithmetic, and the xc/M3U branching that sets the ISM3U flag.

Some existing comments explain the ISM3U flag and the theme fallback. They describe behavior, not field names, so they stay accurate. I'll still check that none of them mention the old names.

A dedicated test adds little for a rename, so the build plus a manual pass is the real check. The build shows that no stale reference remains. The manual pass should confirm that the theme follows the stored position on create, on resume and after returning with data. Labels and the group count should appear in the current language. Reload should still take the xc login path, the M3U path or the login-with-URL path correctly, and the channel list should reflect the stored ISM3U flag. The exit dialog should show the localized title and description.